The class-triple cache has its own private key type for looking up cached class lists by three classes, even though Glide already has a key class for a combination of classes. It is duplicate code that has to be kept correct separately. The cache should use Glide's key type, keep the same put/get behaviour, and drop the extra maintenance.

ClassTripleCache currently keys an ArrayMap on ClassTripleKey. put builds a fresh key under a lock on the map. get takes a reusable key from an AtomicReference with getAndSet(null), makes a new key if none is there, and otherwise calls set(c1, c2, c3) on it before the lookup. Glide's MultiClassKey covers the same need: it takes three classes, has set(first, second, third), and probably defines equals and hashCode over all three. So I can switch the field types and constructors over to it, add the com.bumptech.glide.util import, and leave the locking and key reuse as they are.

The reuse pattern only holds up if the key returned to the AtomicReference is never the instance stored in the map. put must keep making its own key, and the rest of get, which I still need to check, should keep handing back only the lookup key. Once nothing else refers to ClassTripleKey it can be deleted, but I need to search the project for other users first. A test should check that a put followed by get with the same three classes returns the list, that a different order or a different class misses, and that repeated gets, which reuse the key, still return the right results.